The text-editing screen drives the sticker library through calls whose names say nothing, such as classes called j, e and k, an icon type b_2, a listener a_2, and many overloaded a(...) and b(...) methods. Raw colour integers like -16777216 add to this. It is hard to tell which call sets the colour, the size or the alignment, or which listener callback is the click and which is the delete. I want this screen to use the library's descriptive API and named colours, so it can be read and maintained. What the user sees must not change.

Right now addTextSticker builds a j, the text sticker type, and configures it with calls that differ only by argument type. a(String) sets the text and a(int) sets the colour. b(int) and a(float) both receive textSize, and a(Typeface) and a(Layout.Alignment) set font and alignment. b() then recomputes the layout, and stickerView.e(...) adds the sticker. The setup code works the same way. It builds b_2 icons with actions c, k and e. It calls stickerView.a(false) and b(true), and it registers a StickerView.a_2 with seven callbacks named a through g. Nothing on this screen is broken. The trouble is that every line has to be decoded against the library before anyone can change it.

The library exposes the same operations under readable names, so I am moving the screen onto them one for one. The text sticker becomes TextSticker, with setText, setTextColor, setTypeface, setTextAlign, resizeText and addSticker. The two textSize calls become setMaxTextSize and setMinTextSize. The icons become BitmapStickerIcon with setIconEvent, taking DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent for close, scale and flip. The favourite icon still gets no event. The lock and constraint calls become setLocked and setConstrained. The listener becomes OnStickerOperationListener, and its callbacks are named after the Log.d messages they already print. In the click handler, stickerView.c(sticker) becomes replace. I considered adding local comments or wrapper methods over the short names, but that keeps two vocabularies alive. Calling the named API directly is simpler and leaves nothing to keep in sync.

The magic numbers get the same treatment. -16777216 is opaque black and -65536 is opaque red, so Color.BLACK and Color.RED give identical values. The comment explaining the black constant can go. The icon list can also go through Arrays.asList varargs instead of an explicit b_2 array. The comment in the Done handler that mentions a(false) should say setLocked, so it still matches the code. loadingIndicator.a() belongs to a different library. What it maps to is unclear, so I am leaving it alone.

The risky spots are where the old names hid which overload was meant. For textSize, b(int) must map to the max size and a(float) to the min size, both with the same value. If I swap them, the sticker's size range could change. In the listener, the mapping from a–g to the named callbacks has to follow the order of the old interface. A wrong mapping would still compile, because each callback has the same signature, but it would print the wrong log or recolour on the wrong event. The click handler must keep its instanceof check against the text sticker type. The field stickerText is still built in setup and never added, and I am keeping that as it is.

Anything else in the project that uses the short names needs the same update. That probably includes other activities, but not the sticker library's own classes, since the build does not need those old names to stop existing. I still need to check those callers.

For testing, an added text sticker should still carry the requested text, colour, font and alignment, and its min and max text sizes should both equal textSize. Clicking a text sticker should turn it red and redraw it. The Done flow should lock the view while the snapshot is taken and unlock it in finishSave. Each listener event should log its own message.